The two-factor verification screen is not in working shape. It leans on helper classes with unclear names for listening for the verification SMS and for receiving the consent result, rather than the standard SMS user-consent and activity-result APIs. An SMS without a ": " separator crashes the screen instead of being ignored. When building a request body fails, an error toast appears but the request is sent anyway. When the screen opens without its expected response data it calls finish but keeps setting itself up. The language list also points at a resource name that appears not to match. All of this should be fixed.

Right now `startSmsListener` goes through `a_2.a(this).r(null).f(...).d(...)`, and the result launcher is registered with `d_2()` as its contract. Both names are unclear, and nothing about them says what they do. From the callbacks, `onListeningSuccess` taking a `Void?` and `onSmsRetrieved` taking an `ActivityResult`, the intent is plainly the Play services SMS user-consent flow plus a plain start-for-result contract. I'll write it that way: `SmsRetriever.getClient(this).startSmsUserConsent(null)` with success and failure listeners, and `ActivityResultContracts.StartActivityForResult()` for the launcher. `getActivityResultLauncher` keeps returning `ActivityResultLauncher<Intent>`, so callers such as the SMS receiver should not need to change. I still need to check that the Play services auth-phone dependency is declared in the build.

The code extraction splits the message on ": " and reads `fields[1]` after only a null check. A message with no ": " gives a one-element list, and that index throws. I'll require `fields.size > 1` before reading it. The comment's rule stays as it is: the code is the text between the first and second separator, and anything after a second one is dropped.

Three places don't stop after they fail. In the resend path and in the verify path, a `JSONException` while filling `requestBody` hides the dialog and shows the "GeneralError" toast. Execution then falls through to `ConnectionManager.post` with a partly built body, so the user sees an error and a network call at the same time. Returning from the catch block fixes both. In `onCreate`, when the "2FCResponseBody" extra is missing, `finish()` is called, but `finish` only schedules the close. The rest of setup still runs: intent parsing, the SMS listener, receiver registration and UI work on data that was never set. An early return is the simplest fix. Any lifecycle cleanup, such as unregistering the receiver in `onDestroy`, then has to cope with the receiver never being registered, and I need to check that.

`R.array.supported_Languages` should become `R.array.supportedLanguages`. The resource is probably declared under the camel-case name, but I'll confirm that in the values files before renaming. Related work on other screens is moving to generated bindings and `ViewBindings.findChildViewById`, so this screen should match the `ActivityVerificationBinding` fields. `inputVerificationCode.editText` is the one this code touches.

Tests should cover these cases. "Code: 1234" fills in 1234. "a: b: c" fills in "b". A message with no separator, or with nothing after it, leaves the input alone and does not throw. A forced JSON failure shows the toast and makes no post to "Accounts/generateNewAuthCode" or "Accounts/verifyTwoFactorAuthToken". Starting the activity without the response extra finishes it without starting the SMS listener or registering the receiver.